The match header reducers are still typed against the old MatchHeaderState and still call its old helpers: withFavorite, setFavorite, setSavedToCalendar, initialState and reducer.subscription. The screen state type and the stateReducer API have been renamed and reshaped, so these reducers need to follow. Marking a match as favorite has to keep working the same way it does today, as do the other favorite, calendar, subscription and reset reducers.

MarkFavoriteReducer implements Orbit's reduce lambda over MatchHeaderState. Inside with(model.stateReducer) it calls the extension scope.state.withFavorite(true), and it always yields a favorite state whatever the input. The state type is now MatchHeaderScreenState, and the stateReducer API has changed. The favorite-related reducers now go through a plain function, applyFavoriteMatch(state, flag). So this reducer no longer compiles against the current types. I am switching the import, the function type, and both method signatures to MatchHeaderScreenState, and replacing the extension call with applyFavoriteMatch(scope.state, true).

I could drop the with() block now, but FavoriteAddedEventReducer, RemovedFromFavoritesReducer and the others, apart from the subscribe click closure, keep it. For consistency I am keeping it here too. The comment inside still says withFavorite is an extension resolved through with(), which is no longer accurate, so it needs rewording. The sibling reducers need the same update: favorite added and removed, saved to calendar through applySavedToDeviceCalendar, subscribe click through withSubscriptionLoading, and load through showLoading. A test should pin down that invoke returns a favorite state for both favorite and non-favorite inputs, and that the other fields of the state are left untouched.